TextRender carries its own private helper for repeating a character so it can draw divider lines and align text to the left, center or right. The project already has a shared padding utility. The text output should use it, so padding logic lives in one place and the file keeps its current layout.

Right now render builds a divider by repeating '-' columns times. For alignment it computes free as columns minus the text length, floored at zero, then prefixes free/2 spaces for CENTER or free spaces for RIGHT. The private repeat method exists only for this. I want to drop it and call Globals.leftPadding instead. That way the divider becomes the empty string padded with "-" to columns. RIGHT pads the text with spaces to columns, and CENTER pads it to (columns + length)/2. Because columns + length and columns − length have the same parity, the integer division gives the same leading-space count as free/2, so an odd leftover still goes to the right side.

The edge case is a line longer than columns. The comment says such a line stays as it is, and the old code never cut it because free was clamped. I still need to check that leftPadding returns the input unchanged when it is already longer than the target, rather than truncating it. Tests should pin down divider width, CENTER output for both odd and even leftovers, RIGHT alignment, and an overlong line passing through untouched.